Several factories in the application component hand screens the wrong collaborators, so those screens cannot read or do what they need. Session renewal only reads from the key-value store and never refreshes tokens with the identity provider. Tip settings and the booking request's profile come from the wrong source. Vehicle lists cannot see the current booking's chosen offer. The add-favourite flow cannot tell which favourite type it was started for. Profile navigation does not drive the current profile activity. Ride-search screens do not ask for the notification permission when notifications are off. The prebooking edit screen does not keep its payment method in the app's preferences the way the history's edit screen does. Each of these factories should provide an object that does its job.

Today `createSessionRepository` builds a `SessionRepository` over `keyValueStore`. That only looks at what is stored, so the login flow has no way to renew a session. What it needs is a refresh: the identity provider renews the stored tokens, and the new ones are saved as the session. `RefreshUseCaseImpl` already does this. It maps a successful auth result to `Status.Empty` and any other result to an "Failed to refresh" error. I'll have the factory return a `RefreshUseCase`, built from `authRepository`, the token repository, and a `LoginHelper` over the token repository and `currentAccountRepository`. `createTokenRepository()` gets called twice, once for the use case and once for the helper. I still need to check that two instances share the same storage and don't each cache tokens on their own.

The vehicle factories, `createVehicleMapper` and `historyBookingsOf`, currently build a mapper from the application context. The vehicle lists actually want the offer chosen for the session's current booking. The `VehicleMapper` in `app.vehicle` reads `getPlacementState()` from the booking repository and returns that offer. So both factories should pass `createBookingRepository()`. The old import from `app.booking.mapping` goes away, and I need to confirm the new class resolves where these factories are declared. Its edge cases are worth pinning down in a test:
- an `Idle` state fails with "No current booking";
- a booking with no offer fails;
- an `offerId` that differs from the chosen offer's id fails;
- placed and not-placed bookings both yield the offer.

Tip settings (`tipSettingsOf`) and the booking request's profile (`createQuoteRepository`) should read from the user settings, not the profile repository. So `OnboardingProfileRepository` is built over `userSettingsRepository.get()` in both places. This keeps the two readers consistent with each other.

Four factories need objects tied to the running activity or the system:
- `profileEventsOf` should build `UserProfileControllerImpl` with the activity tracker from `contextProvider`. The controller finds the profile nav host in the current activity and does nothing when there is none.
- `favouritesOf` should hand out `FavouritesFlowState` over the same tracker. It reads the "favouriteType" start argument of the add-favourite graph, and fails when no such flow is shown or the graph has not started.
- `rideActionsOf` should use `NotificationPermissionStatus` with the application context. It reports true exactly when notifications are disabled, so the ride-search screen asks for the permission.
- `createPaymentSelectionUseCase` should return `PaymentMethodRepositoryImpl` over the application, matching the history's edit screen, instead of `SelectedPaymentMethodUseCase` over the payment repository.

Some declared return types stay as they are while the constructed classes change. `favouritesOf` still declares `AddressRepository` but will build a `FavouritesSource` implementation. `rideActionsOf` still declares `PermissionCheck` but will build a `NetworkStatus` implementation. I'll have to check whether those names are aliases or supertypes elsewhere. If not, either the declared types or their callers need adjusting. `BookingOptionsProvider` is now an alias for `FlightInfoUseCaseImpl`, which shows that this sort of name aliasing is already in use in the project.

Imports follow the new wiring. I'm adding ones for `FavouritesFlowState`, `NotificationPermissionStatus`, `RefreshUseCase`, `RefreshUseCaseImpl` and `LoginHelper`, and dropping `SessionRepository` and `SelectedPaymentMethodUseCase`. Beyond the mapper cases, tests should cover three things:
- refresh returns an error for any auth result other than success;
- the notification status inverts `areNotificationsEnabled`;
- the favourites state returns `CreateFavourite` with a null type when the flow was started without one.